When a crop mark is exported to a template element, the exported mark's line length does not match the length the mark is drawn with on screen. Exported crop marks should keep the same line length as the drawn mark, so templates reproduce what users see.

In this CropMark class, the export path copies the mark into the template CropMark. It sets the copy to frozen, not mirrored on the back side, and copies enable, blackOnly and lineWidth. It then takes the line length from size[0]. The existing comment itself admits the mismatch: onDrawCrossMark draws with size[1]. Whenever the two size entries differ, the exported mark comes out with a different line length than the one displayed. The cause is simply the wrong index.

The smallest fix is to read size[1] for setLineLength and update the comment to say that this matches onDrawCrossMark. I considered changing the drawing to use size[0] instead. I rejected it because that would alter how existing marks render, and the drawn result is what users already trust. The other copied properties stay as they are. Any other exporters that read size[0] probably need a look. A test should build a mark with different values in size[0] and size[1], export it, and assert that the copy's line length equals size[1].